In the feed list, a post written in a language other than the user's preferred one has no way to be translated. Such a post should offer a "See translation" action. Using it should replace the header and body with their translation, and using it again should bring back the original. Posts already in the user's language should not show the action. This lets readers follow colleagues who post in other languages.

Today the feed holder's bind sets the row text from feedHeaderMessage and fullFeedMessage only. It ignores the isShowingTranslatedlText, feedTranslatedText and feedHeaderTranslatedText fields on Feed. TranslationClickListener already handles the fetch-and-toggle flow and calls notifyItemChanged on the adapter, but nothing in this row wires it up. So bind needs to choose between translated and original text from isShowingTranslatedlText. The header should fall back to the original when no translated header exists, which is why the test expects "Quartalsplanung" to stay untranslated. bind also has to show translation_layout only when feedMsgLocale is set and prefLangKey does not start with it, and reset the progress view on every rebind, since the listener leaves it visible until that rebind. The action label should switch between str_see_original and str_see_translation, and each bind attaches a fresh TranslationClickListener. Reusing the listener rather than toggling inline keeps the locale normalisation and fetching in one place. The listener's findViewById calls also get !! to assert against the nullable return.

For tests, the German fixture for Jane Doe's post now carries the original German text. A new test should click translation_layout on that row and wait until the label reads "See original". It then checks the translated body under the untranslated header, clicks again to restore the German, and asserts that the English row keeps the layout GONE.